The mock server's seed data now uses numeric ids for brands and posts (brands like 104, articles like 7), but the URL dispatcher test still opens links with the old made-up ids such as "b4" and "3". It also only checks that an article link resolves to the right screen. It should use ids that exist in the seed and confirm that the opened post loads real content.

Today the dispatcher test opens brand links with "b4" and "brand-12.html", and an article link with info/3.html. It only asserts the target screen class and the extra the URL parser pulls out: "bid" for the brand and "article_id" for the article. The assertions pass whatever the id is, so they never check that the id points at a seeded record. The other tests are moving to numeric seed ids: 104 and 102 for brands, 7, 4, 6 and 9 for articles. This test should follow the same ids so that every test describes one data set. I use 104 for both brand URL forms, so both resolve to the same brand.

For the article, extracting "7" is not enough. I want to follow through: launch LongArticleDetailActivity with the dispatched intent, run the looper for 500 ms, and check that the seeded author's name "莉莉" appears among the visible texts of the decor view. That proves the id the parser extracts is the one the detail screen can load. I still need to confirm that the seed for article 7 really carries that author. Presumably assertTrue is already imported in this test; that needs a look.